The native interstitial ad listener is written against cryptic single-letter ad SDK types: a class j_2, an interface j_2.b and a callback a(...). Nobody can tell what it listens for. It should use the Mobile Ads SDK's real unified native ad type and loaded-callback names, so the ad-loading code is readable and maintainable.

Today NativeInterstitialLoadedListener implements j_2.b, and its callback a(j_2 nativeAd) sets loader.loaded to true. Judging by its comment, it also stores the ad and sends a broadcast, so receivers find loader.nativeAd already set. The names say nothing about what they are. The loader builds this listener and passes it in through a wrapper, and it is really the SDK's unified-native-ad-loaded listener. I'll name it UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the method to onUnifiedNativeAdLoaded(UnifiedNativeAd). I am not adding an adapter layer. A straight rename keeps the behaviour the same, including the order of storing state before sending the broadcast.

This can't be done in one file. NativeInterstitialLoader.nativeAd has to become UnifiedNativeAd and must wrap the listener the same way. The sibling NativeAdLoadedBroadcaster and CardKeyAdLoader change in the same way. FullScreenAdActivity and ExitActivity read nativeAd, and the c() call becomes getHeadline(). A test should check that when the callback fires, the loader holds the ad with loaded set before the broadcast goes out.